The growth-record paging code modifies the shared accumulated `list` from a background coroutine. Pages are appended and the list is re-sorted even when the load is cancelled, and this races with main-thread readers. A cancelled or overlapping load should leave the list untouched. All list changes should happen on the main thread.

Right now the loader appends `li` to `list` and calls `list.sortWith(GrowthRecord.recordComparator)` on the background dispatcher. Only the `pageIndex++` and the final `records.value` assignment are done inside `withContext(Dispatchers.Main)`. So a load that gets cancelled after fetching still pushes its page into the shared list and re-sorts it. It never bumps `pageIndex`, so the next load probably re-fetches the same page and duplicates records. There is also a second problem: the list is being mutated off-thread while other code may be reading it.

I'm moving `list.addAll(li)` into the existing main-thread block, guarded by `isActive`, so the append and `pageIndex++` happen together or not at all. The sort moves into the final `isActive` branch next to the `records.value` update. A test should cancel a load mid-flight and check that `list` and `pageIndex` are unchanged. It should also check that the next page then loads without duplicates.